The query translator recognises string literals only when they are written in single quotes. A query condition that writes a literal in double quotes, such as isoCode == "EUR", is not read as a value. It is neither bound as a parameter nor written as an SQL literal. Queries written in the expression style with double-quoted strings therefore come out wrong. I want double-quoted literals treated exactly like single-quoted ones, including a doubled quote inside as an escape, so both quoting styles produce the same SQL.

Today the tokenising loop enters readString only when it sees a single quote. readString skips the opening quote and collects characters until the next single quote. A doubled single quote counts as one literal quote. A separate lookahead helper skips whitespace and reports whether the next token starts with a digit or a single quote, presumably so that a comparison against a literal is recognised. A double quote is simply not a string start in either place. It probably falls through to the branch for other characters and is copied as written, so "EUR" goes into the SQL verbatim instead of becoming a value. To SQL a double-quoted token is an identifier, not a string.

The smallest consistent fix is to give readString the quote character it started on. It then closes on that same character and treats a doubled occurrence of it as an escape. That keeps one code path for both styles. A single quote inside a double-quoted literal becomes plain content, and the reverse holds too, which is the natural reading. The lookahead also needs to accept a double quote, or the two places would disagree about what a literal looks like. I will also update the class comment, which lists what becomes a value. An unterminated literal behaves as it does now and runs to the end of the text.

A test should check that a double-quoted literal is bound as a parameter or written as an SQL literal, the same way as its single-quoted equivalent, and that a doubled double quote yields one quote in the value. The new autocomplete field test runs a query through the translator and expects only EUR for the text "EU", so it probably depends on this.